The mobile-binding captcha screen accepts whitespace-only input. A captcha or phone number made only of spaces gets past the emptiness checks, so the user does not see the "captcha is empty" or "phone invalid" message. The screen also reads the user id from a session helper, while other screens are moving to the application's current-user accessor. Whitespace-only input should be treated as missing, and the user id should come from one place everywhere.

Today the next button checks the captcha with StringUtils.isEmpty and then compares it with expectedCode. The send-code button checks phone the same way before the network check. isEmpty only catches null or zero length, so a string of spaces passes. The captcha branch still fails later with "invalid", but the send-code branch would go ahead with a blank phone. Switching both checks to StringUtils.isBlank gives whitespace-only input the right message. I'm not trimming the value the comparison uses, because a code with stray surrounding spaces would then behave differently. Keeping the change to the check only is less risky. updateMobile builds the userId from UserSession.getUser(). I'm changing it to app.getCurrentUser() so it matches the other activities that are getting the same swap. It's probably the app reference that BaseActivity provides, which I still need to confirm.

Tests should check three things. A blank or space-only captcha shows captcha_is_empty. A space-only phone shows phone_invalid when sending is allowed. A correct code still goes through.